The goods search screen no longer builds. The shared list-page framework it extends has been renamed and reshaped: new names for the result, item, request, config, template and adapter types, for the refresh and load-more hooks, and for the request data class, whose goods list field was renamed too. The search fragment still targets the old API and has to move to the new one. Behaviour must not change. Searching a keyword shows a fresh list starting at page 1, scrolling loads the next page, an empty response stops paging, pull-to-refresh stays off, and tapping an item opens the goods.

Today the search fragment extends TemplateFragmentImpl, but it overrides hooks that the base class no longer defines. These are parseResult, onListItemClick, onLoadMoreData, onRefreshData, isPullRefreshEnabled, createItemTemplate and createItemAdapter. It also returns old types such as FragmentResult, Request, Cell, ItemTemplate and ItemAdapter, and search() calls loadData(true). GoodsListData is imported from the weishop net package and read through a field called items. None of this fits the reshaped framework, so the class fails to compile. The same migration is going on in the other template fragments, such as the promotion, studio and shop-category pages.

The fix is mostly a mechanical rename that keeps the logic the same. parseResult becomes parseResponse returning PageResult. onListItemClick becomes onItemClick taking a TemplateItem. The request factories return BaseRequest. The two data callbacks become onLoadMoreFinished and onRefreshed, still calling advancePage and resetPage. isPullRefreshEnabled becomes isRefreshEnabled, still false. search() now calls refresh(true). In buildResult, hasMore is still true only when the list is non-null and non-empty, but it now reads refreshData.goods, and the result carries a fresh TemplateConfig instead of a Cell. GoodsListData now comes from the weishop request package, while SearchGoodsRequest stays in net. I keep the existing page arithmetic: refresh asks for page 1 and load more asks for page + 1.

The view side changes shape more than the rest. createTemplateView returns a ContentTemplate where DefaultPageTemplate was used. createAdapter returns an ImageGridAdapter built with the activity, the SearchGoodsItemListener, 0, and getPath(). That replaces the old FeedListAdapter arguments of getListView() and isFeedStyle(). I could try to keep a feed-style adapter, but the other migrated fragments also move to ImageGridAdapter, so I follow them. I still need to check what getPath() returns on this page and whether the grid adapter really draws goods items the way the feed adapter did.

Some methods keep their bodies but lose @Override: getCacheKey, isFeedStyle, onCacheLoaded and isDividerEnabled. The base class no longer declares them, so the annotation would break the build. I keep them as plain methods rather than delete them, because other code in the project may call isFeedStyle or isDividerEnabled. That still needs a look. It probably means the framework no longer asks this page for a cache key or divider setting, so I have to check that dividers and the no-cache start still behave as before. The other fragments now add an initView that calls onCacheLoaded(null). For search, an empty start is already what happens until search() runs, and onCacheLoaded does nothing here anyway.

I also override shouldResetList to return true. A new keyword should replace the previous results rather than add to them, and true seems the right answer for a search page. I still need to confirm what the base class does when this is false, so I can be sure the old search behaviour really depended on a reset.

Beyond a clean compile, a test should check these points. search(keyword) stores the keyword and starts a refresh that asks for page 1 with key_word set. Load more asks for page + 1. buildResult sets hasMore to false for a null goods list and for an empty one, and true otherwise. items is the goods list itself. Clicking an item still goes to openGoods. I also want to run a second search and confirm the list is replaced, not appended.